The live screen's binding still expects the old user-info model for its user variable, while the rest of the app now passes the domain model type that replaces it. The binding should accept and expose that same type, so the live screen (and the other user-bound screens) compiles and shows the user's details again.

Right now NqxLiveBinding keeps the bound user in a @Bindable field mUserInfo typed as UserInfo. Its abstract setUserInfo takes a nullable UserInfo, and getUserInfo returns one. The user model in core.domain.model is now QOESecurity, so code that hands that object to the binding no longer matches the signature. I only retype the field, the setter parameter, the getter and the import. I keep the names mUserInfo, setUserInfo and getUserInfo, so callers and the binding variable stay as they are. Adding a conversion back to the old type would keep two models alive for no gain.

The implementation has to follow. Its setVariable casts the object for id 36 to the model type, its setter stores the value in mUserInfo, and its rebind code reads mUserInfo to get the avatar. QChannelObserverBinding and SwlProgressBinding (current and random user) need the same retyping. The layout variable declarations probably need updating as well, and I still need to check them. A test should bind a QOESecurity through setVariable(36, …) and check that it returns true, that getUserInfo returns the same object, and that null is still accepted.